Activity injectors call a helper named BaseActivityMembersInjector and the search screen uses SearchHomeActivityMembersInjector with method names like injectAdapter and injectLayoutManager. These names do not match what the code does. I want the injectors to use clearer setter-style names so readers understand what each step sets.

Right now CodeResultActivityInjectorImpl.injectActivity fetches a presenter from CodeResultPresenterFactory.provide(this.dependencies) on every call. It hands that presenter to BaseActivityMembersInjector.injectPresenter and returns the activity. Nothing is cached, and the comment says so. The behaviour is fine. The problem is the vocabulary. "MembersInjector" and "inject" are generator-style names, and they hide that the call just sets one presenter field on the activity. I am moving the helper to PresenterBinder.setPresenter. The arguments stay the same: the activity plus a freshly provided presenter.

The same rename has to happen in every activity injector that uses the old helper. That covers Main, Login, InputAssistCode, Send, Splash, CreateNew and SearchHome. The search-home injector also has its own binder, whose methods get search-oriented setter names. The order of calls there stays the same: presenter first, then the four fields. I need to check that no other caller still imports the old classes. A test should confirm that after injection the activity holds a presenter from the factory, and that a second injection asks the factory again.